When several firms each have a row in FTPSET55F, the e-invoicing activation date and the PDF activation date are read from whichever row the database returns first, not from the selected firm's row. A firm can then get another firm's activation date. Both dates should come from the selected firm's settings row.

Right now retrieveActivationDate selects DTFTPE from FTPSET55F with no filter and takes the first row via rs.next(). The comment even admits there is no firm filter. retrieveActivationPdfDate does the same for DOCDTFPE. With one row per firm, the result depends on row order, so a firm whose row comes second picks up the other firm's date. Other reads of these settings probably already restrict by firm through getFirmClause, so I'll append that helper to both queries rather than write a new WHERE condition by hand. That keeps the firm filtering in one place. SQL errors should still be logged and return null, and if the selected firm has no row the result is also null. I need to check what getFirmClause produces when no firm is selected.

The test for DownloadInvoicesJob should set the selected firm to D01 and give that firm's row DTFTPE 20240101. It should also insert a row for the blank firm with the later date 20990101, and the comment should say it precedes the firm's row. The job must then behave according to 20240101, which proves the firm filter is applied.